Several names and comments in the game-mode and achievement code no longer describe what they refer to. A cryptic local in the role-assignment code and a comment in the kill handling that names the wrong helper make the code hard to follow. Names and comments should match what the code actually does, with no change in behaviour.

In AxisTeamMode the kill-handling comment says "handleKill runs for any player attacker", but the call right below it is PlayerHelper.checkAchievements. So the comment names a method that is not the one being called. I am keeping the meaning, that the call is not gated by self-kills or the GAME state while the kill and score counters are. I am only correcting the name so it matches the call. TeamGameMode has the same kind of comment, which talks about damage being recorded, so that wording should change too. In assignRoles the player count is held in a local called mt, which says nothing. Renaming it to playerCount makes it clear what the spyMax and gestapoMax formulas are based on.

This is purely cosmetic. The values of Math.max(playerCount / 5, 1) and Math.max(playerCount / 7, 1) stay the same, and so does the shuffle. No new test is needed beyond checking that the project compiles and that the existing role-count behaviour is unchanged.